The picture viewer (ImageLoader) and the song viewer (ThumbnailScreen) each carry their own copy of the same behaviour. Left and Right step through the current page of items, with the same bounds and busy checks, and a save command writes the fetched bytes under the item's id. When one copy gets fixed, the other is easily missed. I want this shared behaviour to live in one place, so both screens navigate and save in exactly the same way. The visible behaviour, command labels, save folders and file extensions should not change.

Right now ImageLoader and ThumbnailScreen both extend SubScreen, and each one declares its own items, index, data and a save ScreenCommand. Their onKeyPressed methods match line for line, apart from ThumbnailScreen stopping its player on KEY_BACK: a step of -1 or 1 for KEY_LEFT or KEY_RIGHT, ignored while busy or when the new index would fall outside items, and otherwise a call to fetch(). Their onCommand methods also match. Each calls ActionMenu.save with a folder from AppSettings and the name built as id plus ".png" or ".wav". Apart from that KEY_BACK stop, the only differences are the title, the save label, the folder and the extension.

I'll put the common parts into an abstract MediaScreen between SubScreen and the two viewers. It will hold the fields, the key stepping, the save command, and an abstract fetch() that each subclass overrides as protected. The constructor takes the label, a byte type and the extension. I'm passing a type instead of a folder String because the paths in AppSettings are probably settings the user can change. If each screen passed the path in at construction, it could keep an old one. So ActionMenu.save will take the type and look up musicPath (type 1) or picturePath at the moment of saving. Other callers of save may exist and still need a look.

ThumbnailScreen has to stop the player on KEY_BACK before anything else runs. So MediaScreen.onKeyPressed stays non-final, and the override calls stop() and then super.onKeyPressed. Tests should check that a step past either end does nothing, that nothing moves while busy, that saving with null data does nothing, and that pictures land in picturePath as id.png and songs in musicPath as id.wav.